While the abnormal-results-by-hospital report is running, the Run button still accepts clicks, so a second run can start on top of the first in the same window. Only one run at a time should be possible, so the table reflects one coherent run.

Today the run handler only restyles runButton while the report runs: it sets the text to "Running...", turns the background red and the foreground white. Later, inside a posted Runnable, it restores the saved background, a black foreground and the text "Run". Nothing stops another click in between, so the same query can be launched again and two runs can overlap. I plan to call setEnabled(false) beside the other styling and setEnabled(true) next to the existing restore code. That keeps the state change in the same places that already manage the button's look, and it means the button comes back in the same callback that resets it.

The comment above data.addDataSet says a second run adds to the store. I want to correct it to say that addDataSet replaces an earlier run's rows, but I still need to check addDataSet itself before relying on that. If the restore callback is not reached, for example because the query throws, the button stays disabled, so that path needs a look. A test should click Run twice quickly and expect a single run, with the button enabled again afterwards.